Two date-difference results come out wrong. `getDiferencaEmMeses` with `recursivo` set loses a year when the later date's day of month is earlier than the earlier date's: 20/03/2012 to 10/03/2014 should be 23 months. The day gap can also go negative when the start day is past the end of the month before the later date. `getIdadeAnoMesDia("31/01/2013", "01/03/2013")` should give "00a 01m 01d". Ages and intervals built on these must be right.

In `getDiferencaEmMeses`, the recursive branch adds `getDiferencaEmAnos(dtMenor, dtMaior) * 12` before the month arithmetic. The month arithmetic then applies the same-month/earlier-day correction and a final `if (r < 0) r += 12` wrap. That wrap is meant for a within-year value from 0 to 11. Once the years are added first, a negative partial result is no longer negative, so the 12 is never added. For 20/03/2012 to 10/03/2014 the full-year count is probably 1. That gives 12, and the earlier day takes it to 11 instead of 23. The fix is to compute the within-year months first, let the wrap act, and only then add the full years. The 15/03/2000 to 10/05/2012 case giving 145 should still hold.

In the day difference, when `diaM < diam` the code uses the length of the month before dtMaior's, minus `diam`, plus `diaM`. For 31/01 to 01/03/2013 that month is February with 28 days, so the result is -2. I will clamp the remainder of that month at 0, which gives 1. I will also update the comment. Tests should pin the 23-month case and the "00a 01m 01d" age, and keep the existing 9-day and 20-day cases.